Generated binding classes expose their views as fields with an "m" prefix, such as mImage, mBanner, mDivider and mToolbar. Callers have to use these prefixed names. The bindings should expose plain names like image, banner and divider, so call sites read naturally and match the view IDs.

BasePhotoBannerBinding declares its three public final view fields as mImage, mBanner and mDivider and assigns them in the constructor. The "m" prefix is a member-field convention that has leaked into the public API of the bindings. I will rename the fields to image, banner and divider and update the constructor assignments to match. I'll leave mPendingFlag alone, because it is not a view reference. A bare rename is simpler than keeping the old names as aliases, and aliases would leave two names for the same view.

The rename breaks every reader of these fields. LayoutMallBannerShoppingBindingImpl sets tags and visibility on image and divider, so it must follow. The toolbar bindings used in CreateFriendsActivity, JiuMallGroupJoinBuyingActivity, InsurancePageActivity, MyETicketActivity and TravelPageActivity get the same treatment: mToolbar, mDivider, mTitle, mMenu, mOption, mAction and mActionButton become unprefixed. Other binding users probably exist as well and still need a look. Compiling is the main test. A check that the image and divider visibility still follows the same flag would also help.